Tests that go through the app's pop-up menu pick an entry by its icon. They open the menu, walk the item views, and compare the drawable a selector shows in one of its states against a drawable resource. This breaks whenever artwork or selector order changes, and it depends on Robolectric shadow details. The helper also sits inside the settings test, so the stock-alert tests have to reach into it. Menu taps should come from one shared test helper that picks an entry by what it does rather than how it looks, for every test that uses the menu.

Right now the static `menu(Activity, int icon)` in SettingsActivityTest clicks `R.id.menuButton` and takes the latest popup window from the shadow application. It walks the children of `R.id.customMenuLayout`, and for each `R.id.menuItemIcon` it casts the drawable to `StateListDrawable`. It takes `getStateDrawable(1)` and compares the ShadowDrawable's `getCreatedFromResId()` with the icon it was given. If nothing matches it throws an AssertionError. Four callers use it: the settings entry, logout, and the stock-alert entry twice in StockAlertActivityTest.

The trouble is what the lookup depends on. It assumes the items are selectors, that index 1 holds the plain icon, and that Robolectric records where a drawable came from. None of this says what the entry does. The selector resources are an art choice, not a feature. Having StockAlertActivityTest call into SettingsActivityTest also ties two unrelated test classes together.

I'm moving the menu tap into its own test helper, `AppMenu.tap(activity, n)`, and dropping `menu` along with the now-unused imports: StateListDrawable, ViewGroup and RuntimeEnvironment. Settings becomes 11, exit 12 and stock alert 13. These are probably the codes the app's menu gives its items, but I still need to check how the menu handler defines them. I could keep the icon lookup and just move it, but that keeps every fragile assumption. Keying on the number the menu itself uses means the tests follow behaviour rather than pixels. The `answer` helper stays in SettingsActivityTest, and StockAlertActivityTest still uses it.

The helper must fail loudly when no entry has the requested number, as the old AssertionError did, so a renumbered menu never turns into a silent no-op. The existing tests pin the result. Settings must still end at SettingsActivity. Logout must still reach LoginActivity with `REVERT_LOGIN` set and leave `MainActivity.sessionTimer` null. The stock-alert entry must still show the push-notification prompt for an unregistered device and the disclaimer for a registered one. If those all pass with the new numbers, the numbers are right.